The design-system tokens are named inconsistently. Border radii are PascalCase (Small, Medium, Large, Round), other tokens mix styles, and callers have to remember which convention each object uses. All tokens should follow one lower-camel naming scheme so call sites read uniformly.

SdcBorderRadius exposes four Shape values named in PascalCase: Small, Medium and Large, plus Round as CircleShape. The three rounded ones are built from Sdc.spacing.Spacing_4, Spacing_8 and Spacing_16. Elsewhere the same rename is underway. SdcButtonTheme presets are becoming filled, outline and link, and the colors are becoming primary, white and grayLight. Spacing references are moving to forms like spacing_8. So this object has to change in step. I rename the radii to small, medium, large and round, and point them at the renamed spacing_4, spacing_8 and spacing_16.

I am not keeping deprecated aliases. The other objects are renamed outright, and mixing the two styles would undo the point of the change. The values stay the same: the same corner sizes and CircleShape. Only the names change. Every caller of SdcBorderRadius.Small and the others still needs a look and an update. Beyond that, the check is simply that the project compiles, since there is no behavior to test.